The user profile screen can crash in several edge cases. A user update that arrives before the profile has loaded makes it crash. So does a follow event in that window. A refresh of the received-gifts list that returns no data crashes it too. The last case is a noble level string that does not match a known level name. These situations come from timing and from server data, so they are not user errors. The screen should ignore or tolerate them quietly, show the empty-gift hint when appropriate, and skip the noble effect instead of crashing.

Four paths in UserInfoActivity assume state that may not be there. updateUserInfo compares the incoming uid against userInfo.getUserBase().getUid() without checking userInfo, so an early update throws. onFollowEvent already guards the setFollow call with a null check on userInfo, but it calls updateFollowButtons outside that guard. The old comment admits that updateFollowButtons reads userInfo, so a follow event before the first load crashes there. In the gift page handler, the refresh branch calls giftInfos.size() directly, while the load-more branch below already treats a null page as the end. checkNobleEffect passes the server string straight to Noble.Level.valueOf, which throws IllegalArgumentException for any unknown name.

The fixes stay local to each spot. In updateUserInfo I add userInfo == null to the early return, so updates that arrive before the first load are dropped. I could instead accept the first update as the initial load, but that would skip whatever setup the normal load path does. Dropping it matches the existing "ignore other users" behaviour. For the follow event I move updateFollowButtons inside the existing null check rather than hardening updateFollowButtons itself. Other callers probably expect a loaded profile anyway, and the buttons will be drawn when the profile binds. For gifts, a null first page shows the empty hint and is still passed to setNewData. The adapter probably accepts null, but that needs a quick look. For the noble level I wrap valueOf in a try/catch and return on an unknown name. I prefer that to looping over values(), because it keeps the exact-name matching.

Tests should cover four cases. A user update and a follow event sent before load should do nothing and not crash. A refresh with a null gift list should show emptyGiftTv. An unknown nobleLevel should not play the effect, while "noble8" still does.